The RMON alarm dialogs are singletons. After the dialog is opened for one switch, opening it for another switch returns the old dialog, which is still bound to the first switch's session and parent frame. Each request should give a dialog for the switch being asked about.

Today both getInstance overloads in ThrillRideRmonAlarmDialog build the dialog only when _Instance is null. Later calls ignore the parent and session they are given. So a user who moves to a second switch gets a dialog that still talks to the first one. The same pattern is in the sibling dialogs: Esu, HRmon, BayStack, Hornet, Cobra and Accelar. All of them should change the same way.

I will rebuild whenever the cached instance's _session differs from the one passed in, and call destroy() first so the old window is disposed. I compare by reference, because a session object stands for one switch connection. A call with the same session still reuses the dialog. _bNeedEnableRmon stays set only on construction, so a new switch gets it again. destroy() probably has to cope with a null instance, and that needs a check. A test should show that the same session returns the same object and that a different session returns a new one.